The account binding screen does nothing today. When a member opens it, the list of linked third-party accounts never loads. Tapping a row neither binds nor unbinds, and nothing happens when the member returns from a platform's sign-in screen.

Members need to see which of their social accounts (WeChat, QQ/Tencent, Sina) are linked. They need to link an unlinked one by signing in with that platform, and to unlink a linked one after confirming. The list should refresh when they come back to the screen. A signed-out member should not stay on the page, and a platform that cannot be linked should say so.

Right now every behaviour method in MyAccountBindingAcitivty is declared native with no Java body. That covers onCreate, onClick, onItemClick, onActivityResult, loadBindings, onLoginComplete, onLoginError and onResume. The class declares fields such as bindingAdapter, and the rest of the screen's state is probably declared alongside it. Nothing in this class inflates the layout, wires the list or issues a request, so the page is inert. The sibling screens in the member area get Java bodies in the same change, such as the member info screen and the phone and nickname fragments. They follow one pattern: find views, guard with an AtomicBoolean, and call CttripNetExcutor.executor with a CommonRequestConstants command and a callback object. I follow that pattern here so the account screens behave alike.

In onCreate I set up the layout and the title bar. I attach the adapter and an item click listener to the list view, and a click listener to the empty text, so a tap there retries. I also create the two in-progress flags and clear loginFlag. loadBindings sends QUERY_MEMBER_BINDING_CMD with the MyAccountBindingAcitivty$3 callback. It returns early while a bind or unbind is running, so a refresh never races a change. The callback objects $1 to $4 have unclear names. I still need to check that $3 fills bindingDetails and the adapter, and that $2 and $4 reset unbindingInProgress and bindingInProgress when they finish. Otherwise a single failure would block every later load.

onItemClick branches on the row's bangDingFlag. If it equals "1", the row is already linked. I ask with showChooseDoubleDialog and a formatted question, then hand the bean to $2 for the unbind. If not, I record the openTypeId in pendingOpenType, set loginFlag, and start the matching platform login. WeChat goes through WeChatLogin's existing listener, Tencent and Sina through their login(this) calls. Any other type clears the flag and tips that it is unsupported. I reuse the social login classes rather than call the SDKs directly. They already feed back through onLoginComplete and onLoginError, and the login screens use that same route.

onLoginComplete stores the userInfo and clears loginFlag. It bails on a null user, and bails unless compareAndSet on bindingInProgress succeeds. That stops a doubled callback from sending JOINT_LOGIN_BIND_USER_CMD twice. Only after those checks does it show the loading dialog. onLoginError clears the flag, cancels the dialog and shows the message. onActivityResult clears loginFlag as well and reloads only on RESULT_OK.

onResume finishes the activity when UserInfoManger.isLogin() is false. Otherwise it loads the bindings, but not while a platform sign-in is under way. Resume fires when the member comes back from the platform app, and a reload at that moment would be wasted. I compare with Boolean.TRUE.equals because loginFlag is probably a boxed Boolean field, so a null stays harmless. The new string resources need to exist, as do the list and empty view ids. Those are account_binding_title, account_binding_unbind_ask and account_binding_unsupported, and the ids are account_binding_list and account_binding_empty.

A test should pin down a few cases. A signed-out resume finishes the screen. A resume with loginFlag set sends no request. Tapping a linked row shows the confirm dialog and sends nothing on its own. Tapping an unlinked WeChat, Tencent or Sina row starts that platform's login, and an unknown type only tips. Two onLoginComplete calls send one bind request, and a null user sends none. loadBindings does nothing while either in-progress flag is set.